In the groups dialog, the 另存 (save as) button can be clicked before any group file is open, although there is nothing yet to save under a new name. It should stay disabled until a group file is open, so users are not offered an action that has nothing to act on.

Right now GroupsDialog builds saveAsJButton and wires it like the other buttons, leaving it enabled from the start. Before 新建 or a load has given the dialog a file, the button is live but has nothing to save. The simplest fix is to create the button disabled, next to the other button setup. It then needs to be enabled at the point where a group file becomes open. That is probably the new and load paths, and I still need to check where they set the current file so 另存 comes on there and not earlier.

The 保存 and 删除 buttons might deserve the same treatment, but I am keeping this to 另存. In GroupFileTest's newSaveLoadSaveAsClearAndDeleteGroups, the test should assert that saveAsJButton.isEnabled() is false right after prepare, before newJButton creates groups.xml. The rest of that test already goes through save-as, so it also covers the button being enabled again once a file is open.